When an agent taps the push notification for an assistant's reply (Alf answering in an assistant chat), the app lands on the main screen and nothing more happens. The assistant's sheet does not open, and the chat the reply belongs to is not shown. The tap should open the assistant's sheet over the main screen, already showing that chat with its name and the reply rendered as text, and it should do this once rather than every time the screen is shown again. The assistant's floating button on the main screen should also open the same sheet.

Today a tapped push goes through PushRouterActivity, which hands an extra action to MainActivity. ChatEventJob collects the view model's extraActions and handles chats, threads, voice mail, meet rings and links, and the tutorial intro. Anything else falls into the `else -> Unit` branch. An assistant reply's push, whose pushType is pushVelviFenReplyMessage, probably ends up there, so the main screen opens and ignores it. The main content composable has no floating button for the assistant and nothing that opens VelviFenWrapperDialog. The sheet has no entry point from the main screen at all.

The plan is to carry the push's chatId and chatName as a LaunchVelviFenExtraAction. When ChatEventJob sees it, it only calls mainViewModel.setTargetChat. It does not show the dialog itself. The dialog belongs with the rest of the screen's UI in OnCreateContentLambda, where a LaunchedEffect collects viewState. When the target is ChatTarget.VelviFen, it initializes the activity's velviFenViewModel with the target chat id and name, shows the wrapper dialog, and then calls resetState. Resetting right after showing is what makes it open once. Without that, a new collector would reopen the sheet. The same file gets the assistant's floating button, placed at the end/bottom of a Box wrapping ContentComposable and gated on mainExtraActionEnabled. The history navigation in the VelviFen navigation state also needs a look, since its launcher now takes a channelId from fetchCurrentChannelId rather than the chat name.

A few edge cases need care. The push can arrive before the screen has composed, which is why it goes through view-model state and not straight to a dialog. The chat name comes from the push payload, because the sheet's title has to show it before any fetch completes. The sheet's content comes from the desk-alf messages endpoint, and its suggested prompts come from the suggested-prompts endpoint, so both must be answered in tests.

For the test, I deliver a push with pushType pushVelviFenReplyMessage for chat alf1 in channel c1 and read the notification tagged `VelviFenReply:c1:alf1`. I answer the messages call with a bot message whose text is markdown, `**Refunds** take three days`, and the suggested prompts call with an empty list. Then I run the router with the notification's saved intent and open the main screen from the activity it starts. The test should wait for the latest dialog to be a VelviFenWrapperDialog, and then wait until its decor view shows both "Refund questions" and the plain "Refunds take three days". That pins the chat name, the chat's messages, and markdown rendering. Afterwards I dismiss the sheet and clear the view model store so nothing leaks into other tests.

Separately, MainTeamSpaceTest should find the clickable node 16dp from the end and 72dp from the bottom, click it, and expect the same dialog. That covers the floating button path.